The generated JSON adapters in the core net package, ManualTopupRequest among them, compile against unclear placeholder types in an `unnamed` package instead of the real Moshi library. The name-options holder is even typed as `StorageSession`. These adapters should build against Moshi's actual API, with their IO signatures declaring `IOException`, so the app's networking serialization compiles and behaves like standard Moshi adapters.

Right now ManualTopupRequestJsonAdapter extends a `JsonAdapter` imported from `unnamed`, and it pulls `JsonReader`, `JsonWriter`, `Moshi` and `Util` from the same place. It keeps its six field names in `StorageSession.of(...)`. The comment on that field says the selectName case indices depend on that order. The name `StorageSession` is unclear for something that is plainly Moshi's `JsonReader.Options`. I'm switching these imports to `com.squareup.moshi`, with `Util` from `com.squareup.moshi.internal`. The field becomes `Options`, and the name order stays exactly as it is, so the case numbers keep matching. Real Moshi's `JsonWriter` methods throw `IOException`, so `toJson` has to declare it, and the `java.io.IOException` import goes in. `EmptySet`, `ErrorReporter` and `TextUtils2` stay as they are. Their Moshi equivalents probably need a look later.

The sibling adapters (LowBalanceDto, MyReviewDto, OrderDto, LinkDto, LockRequest) get the same treatment. In LinkDto, `fromJson` also gains `throws IOException`. I should check whether this file's `fromJson` needs that too before it will compile. A round-trip test should pin down three things: every field maps to the right property, a null in a required field raises Moshi's error, and the output keys are the same six names.